The excluded-file-extensions list on the packager settings page is filled through a call that the shared list editor is moving away from. The list should still show the saved extensions when the page opens and when stored settings are reloaded, filled the same way as the other list editors.

The page fills `extensionList` in two places. On construction it passes `PackagerPreferences.getExcludedExtensions()` to `setValues`. When settings are loaded, it splits the stored space-separated string with `Strings.splitc` and passes the result to `setValues`. That second path only runs if `Strings.isValid` accepts the string and the list exists, so an empty stored value leaves the list as it is. The common list-editor API, which the IP repository list also uses, fills lists through `setItems`. So I'll switch both calls to `setItems` rather than keep a separate entry point just for this page. Other `setValues` callers probably need the same update and still need a look.

One thing I must check: does `setItems` replace the contents or append to them? The IP list calls `clear()` before `setItems`, which suggests it may append. If it appends, the reload path would duplicate entries unless I clear first. Tests should pin down three things. The page should open showing the saved extensions. Loading a string of three extensions should leave exactly three entries, with no duplicates after a second load. An empty stored value should leave the list unchanged.